There is no test that edits a whole-let payable amount to a value with cents, such as 3300.50. The existing test only covers a whole-number change. Add coverage that a fractional amount is accepted and saved with the usual "修改成功" toast, so regressions in decimal handling get caught.

The existing test in WholeLetTest opens Whole_Expend_List_Activity for a house with type "housing" and clicks the first payment row. It then types a whole new amount and checks that the list shows "3300". Nothing exercises a decimal value. Amount fields are often parsed as integers, so a value like "3300.50" could fail to parse or be silently truncated, and no test would notice.

I am adding a sibling test that follows the same setup. It builds the house with W.house, waits for the "3000" row, and clicks at lv.getHeaderViewsCount() so any header rows are skipped. It then opens the started screen through StandIn, types "3300.50" into fixpriceInput and presses okbtn. It asserts that the modify activity finishes and that the toast reads "修改成功". I am not asserting how the list renders the cents, because the display format probably varies. Success plus the activity closing pins down that the fractional input is accepted rather than rejected.